Non-members are meant to get exactly one free use of the simulated SMS screen (and likewise the simulated call screen). Today the membership gate only applies when a saved set-up is loaded on reopening. On a screen that stays open, a non-member can keep pressing submit and get more messages or calls written. After the first successful use, a further submit by a non-member on the same open screen should be refused. The user should see "需要开通会员才能使用哟~" and nothing more should be written. Members should keep working as before.

As the current test describes it, a non-member on the SMS screen goes through the permission prompt and a declined default-SMS role. In that case the server is told and no row lands in the store. The user then accepts the role and one row is written. Only after reopening, when the saved set-up is loaded, is the non-member sent to membership and refused by the server. Nothing stops that same user from pressing submit again on the screen that is still open. So the "one free use" exists only across reopenings, not within a session. The call screen probably has the same gap, since its test likewise stops after a single call-log entry before reopening.

I want the free use tracked as spent once a submit goes through, and checked on every later submit, not only when a saved set-up is loaded. The gate already exists and shows "需要开通会员才能使用哟~". On the call screen it also starts MemberActivity. Reusing that path for the second in-session submit keeps the message and behaviour the same, instead of adding a separate refusal. I still need to check where the spent state lives and that it is set only after a real use.

That raises an edge case for the test ordering. The declined-role attempt still reports to the server, so it may well count as the free use. If it stays first in the non-member flow, the accepted submit that follows would be refused and the test would no longer show one successful write. So the declined-role check moves to the end of the SMS test. There the user becomes a member through SimulatedCallTest.becomeMember(backend), and the test checks two things. With "com.android.messaging" as the default package, a cancelled role answer shows "模拟完成~\n(若失败,请查看是否开启权限)" and leaves the store at one row. With the app as the default and the role accepted, a second row is written. The test name should change to say that non-members get one free use.

The tests should pin down the following. In the SMS test, after the first row is written, a second submit with the role accepted on the same activity ends on the membership toast, and the store stays at one row. The existing reopen checks stay as they are. In the call test, a second click on submitText after the first call shows the membership toast, starts MemberActivity, and leaves the call log at one entry. The toasts are then reset so the later counting is unaffected. A member must also be able to submit repeatedly, so the member part of the call test submits once more and expects a third entry.